Product options of the date-and-time kind have no working field in the options sheet. The layout that puts a date picker and a time picker side by side cannot be inflated through data binding yet. Shoppers need this field to pick a date and a time. The sheet must build it the same way as the other option views.

Data binding only works for a layout the mapper knows about. Right now DataBinderMapperImpl registers local ids up to 164, and view_weight_and_size_table is the last one. The comment says 164 matches the capacity given to layoutIds. It also says ids from 165 to 200 are routed by block 3 into getDataBinderFourthBlock, but no case covers them there. So inflating view_date_time_input through DataBindingUtil would probably give back nothing usable. I'll register the layout as 165, the next free id. That id already lands in the fourth block, so the routing needs no change. Then I add a case that checks the root tag "layout/view_date_time_input_0" and builds the binding. Any other tag throws the same IllegalArgumentException as its neighbours. The capacity note and the 165–200 comment go stale, so both need a look.

The tag lookup in LayoutIdLookup also needs the matching "layout/view_date_time_input_0" entry, and the mapper needs its import. A test should inflate the layout and check three things: that it yields the expected binding class, that dateView and timeView are bound, and that a wrong tag on id 165 throws.